Deep links that should open the eyewitness screen, srf://eyewitness and srf://augenzeuge, do not reach it today. Users who tap such a link should land on the eyewitness submission screen. The routing tests should also cover these links so they stay working.

The router factory registers routes for menu, tvpchannel and bookmark-creation links. Anything it does not match goes to the fallback, which starts MainActivity in a new task. So an eyewitness link probably ends up on the main screen instead of EyeWitnessActivity. I am adding a route built on the Eyewitness schema and its HOST. The pattern takes an optional query, because these links usually come without parameters. That differs from the menu and tvp routes, which require a "?". The route starts EyeWitnessActivity with toFront, so an already open instance is reused rather than stacked again.

Both spellings have to resolve. That depends on how Eyewitness.HOST is defined, and I still need to check it accepts "eyewitness" as well as "augenzeuge". In DeeplinkTest I import EyeWitnessActivity and assert that both bare links route to it. This pins down the pattern with an optional query string and both host names.